LoadProfileAction_Factory is written against two types whose meaning is unclear, e_2 from Lc and a_2 from zd, for both the interface it implements and the type of its four dependency providers. It should be expressed in terms of Dagger's standard factory contract and the standard javax.inject provider type, like the other generated factories in the app. That way it plugs into the dependency graph through well-known types, and anyone reading or wiring it can see at a glance what it is. Construction order and behaviour must stay exactly as they are.

Today LoadProfileAction_Factory implements e_2<LoadProfileAction> and holds four fields typed a_2<...>: converterProvider, serviceRepositoryProvider, userRepositoryProvider and ioSchedulerProvider. The same a_2 types appear in the constructor and in the static create method. Neither name says what it is. In use, though, e_2 acts as a factory interface and a_2 as a provider, so the file is harder to read than it should be, and it ties callers to those unclear packages.

I'm going to switch to dagger.internal.Factory and javax.inject.Provider directly. The sibling factories (AddLicense_Factory, CreditCardPaymentPresenter_Factory, ProfileCorkViewModel_Factory) are moving the same way, so this keeps them consistent. Another option is to leave e_2 and a_2 in place and just add documentation, but that leaves callers tied to the unclear types. Adding an adapter layer would add indirection for no gain. The change is only about types: field names, constructor assignments, and the argument order passed from create to the constructor all stay as they are. I expect the get() body to need no edit, since it reads the four providers in constructor order, but I'll check that it compiles against Provider.get().

The edge case I care about is ordering. Changing the types leaves parameter positions alone, and ioSchedulerProvider is the only Scheduler here, so there's no risk of swapping same-typed arguments the way there is in the credit card presenter. The fields are still final and assigned once. Other types stay as they are: ProfileCorkViewModel_Factory keeps de.J_2 for its dispatcher, and I'm not changing that.

Anything that builds this factory, such as component code or other modules calling create, has to pass javax.inject.Provider instances. That probably needs a look across the graph, along with the remaining files that still reference e_2 or a_2. A test should build the factory through create with four stub providers and check that get() returns a LoadProfileAction. It should also check that each provider is read once per get(), in the documented order: converter, service repository, user repository, then io scheduler.